In the fixed-width import wizard, typing a new field count only moves the number of field mappings one step toward the typed value. If there are 3 fields and the user types 10, they get 4 fields, not 10. Both the fixed-width length mappings and the database field mappings must match the typed count after a single edit, whether it grows or shrinks. Separately, an exception raised while refreshing the preview is only printed to the console. The user should see it in a dialog.

Right now `setFieldCount` compares each list's size against the requested count with an if / else-if. It then calls `addMap` or `removeLastFieldMap` once. So each edit adds or removes at most one mapping per list, and the comment in `updateFieldCount` even describes that. A jump from a small count to a large one, or the reverse, leaves the specification out of step with the value in `fieldCountField`. `applyWizardState(FW_COL_COUNT_CHANGE)` then runs against the wrong number of columns.

The simplest fix is to turn each of the four conditions into a while loop. Growing keeps adding blank `FixedWidthFieldMap("", 0)` or `FieldMap("", "", false)` entries until the size reaches i. Shrinking keeps calling `removeLastFieldMap` until the size falls to i. The two lists are handled on their own, so one list being longer than the other before the call is fine. I could compute the difference and loop a set number of times, but re-checking `getSize()` each pass is clearer and cannot overshoot. I'll rewrite the comment in `updateFieldCount` so it no longer describes the one-step behaviour. The `NumberFormatException` path is unchanged.

One edge case is a negative count. The shrink loop would call `removeLastFieldMap` on an empty list. I should check whether the field's formatter rules that out, or whether `removeLastFieldMap` copes with an empty list. A test should go from 3 to 10 and from 10 to 2, and check that both lists end at exactly that size.

For the preview refresh, I'll keep the stack trace and also call `MessageDialogs.showException(this, e)` so the failure reaches the user.